The About Device fragment no longer builds. It imports `AboutDeviceScreen` from a package where it does not live, and it calls the screen with argument names the composable no longer takes. The fragment should compile and show the About Device screen again, as the other device fragments do.

`AboutDeviceFragment` imports `rename.AboutDeviceScreen`, but another of its imports, `app.rename.BaseAboutDeviceFragment`, points to `app.rename`. That is probably where the screen now lives. The call passes `navControllerHelper` and `analyticsLogger`, and the composable's current parameters appear to be `navController` and `onBack`. I could rename the composable's parameters back to the old names. The sibling fragments are being moved onto their screens' current signatures, though, so I'll bring this caller in line as well. I will fix the import and the named arguments and leave the view models untouched.

The parameter name `onBack` is unclear for something that receives `analyticsHandler`. Before I commit, I need to check its declared type and confirm it accepts an `AnalyticsLogger`. A build is the first check. A UI test should then confirm that the screen renders the name, status and address rows, and that tapping the name row opens the editor through the nav controller.